The accessors on RamStatic for the logged-in cashier's uid, permission checks and default pay methods have inconsistent, wordy names. Callers across the app should use one consistent, shorter naming, so that cashier-related lookups read uniformly and are easier to find. Reporting and checkout behaviour must stay exactly as it is.

In StayTimeTracker, both reportCounter and reportDuration build loginCashierUid by appending an empty string to RamStatic.getLoginCashierUid(). The rest of each method stays the same: userId from valririoAccount, a generated txCode, the appType, and a customer uid that falls back to 0 when sdkCustomer is null. The need is a naming cleanup on RamStatic. The uid getter becomes cashierUid(), and related calls elsewhere are renamed in the same way: hasAuth becomes hasCashierAuth, isLoginCashierFrontendAuth becomes isCashierAuthFrontend, isAccountMissing becomes isSdkClientNull, and getAvailablePayMethodsDefault becomes defaultClientPayMethods.

I rename every call site rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and the goal is one spelling. Here only the call name changes, and the string concatenation stays. The other call sites in Java and Kotlin files need the same edit. A compile of the whole project should show whether any caller was missed. Tests should check that the reported cashier uid still equals the logged-in cashier's uid.